Long-pressing a map source in the map sources settings should highlight that row in the current theme's background colour and open its info dialog. Right now the theme lookup uses a hard-coded attribute number instead of the theme's background attribute, so the highlight fails. It should work reliably across builds.

applyThemeBackgroundColor currently calls theme.resolveAttribute with the literal 2130969950 (0x7f04055e). It then passes typedValue.resourceId to ContextCompat.getColor. aapt assigns resource ids at build time, so an attr's number is not pinned across builds. When the number does not name the intended attribute in a build, the resolve cannot find it, so resourceId is probably left unset. The getColor call then has no valid colour resource to load, and the long-press highlight breaks. The fix is to reference the attribute by name, R.attr.theme_background. That needs an import of the app's R class. I'll keep the comment that the attribute must point at a colour resource, add a note on why a number is wrong, and make the KDoc name the theme's background attribute.

The test opens the map sources screen over MainActivity. It lays out the list, long-clicks the first row, and idles the looper. Then it checks that the row's ColorDrawable colour equals the colour resolved from R.attr.theme_background. It also checks that the latest dialog is a showing ItemListDialog.